The tab filter that decides whether type-200 tabs appear no longer matches the online config API. OnlineConfig is now an object rather than a companion holder, and the settings flag has been renamed. The type-200 check must follow the new API so the tab stays hidden unless cached settings enable it.

Right now TabOptManager reaches the cached config through OnlineConfig.Companion.getCachedDataOrEmpty() and reads settings.getMazeEnabled() from the AdConfig it returns. OnlineConfig has moved to a Kotlin object, and the companion-based access is going away. TabFeedLoader, for example, is switching to OnlineConfig.getCachedDataOrEmpty() directly. From Java that means going through OnlineConfig.INSTANCE. The settings flag has also been renamed, and its Java getter is now isCsyEnabled(). So I am only updating the call sites. The filtering logic keeps its current meaning: a missing cached config or missing settings still count as disabled, so type 200 is skipped unless the flag is true.

I am keeping the null checks on cachedDataOrEmpty and settings. The name suggests the method never returns null, but the checks cost nothing. Other callers of the old accessor and of the old getter still need a look so the build compiles. A test should cover three cases: type 200 is skipped with no settings, skipped when the flag is false, and kept when it is true.